The cleaner's Java and Kotlin sources carry misleading or inconsistent local names. In TrashFragment, a variable called button2 also holds button1. The permission check keeps a flag named ret that really means "a permission was denied." Elsewhere, names use snake_case or are stale. Please rename these so the code reads truthfully and follows normal conventions, with no change in behaviour.

In TrashFragment's onCreateView, one local named button2 first takes R.id.button2, which gets the startScan listener, and then is reassigned to R.id.button1. The name is wrong for the second use, so I'll call it plain button. In hasPermissions, ret is set true when checkSelfPermission returns anything but PERMISSION_GRANTED. The loop then breaks and the method returns !ret. Renaming it to denied makes that negation obvious. I'm keeping the loop, the early break and the println exactly as they are, so the result is unchanged, including true for an empty array.

The same cleanup goes beyond this file. In ScanTask, maxProgress is really the number of entries per percent, so it becomes stepSize. Its constructor parameters become fragment and context, with this.fragment used for the field. In IgnoreListFragment, the snake_case helpers become camelCase and the intent variable gets a clear name. Every call site of the renamed Kotlin functions needs a check. No test should see a difference, and an existing permission or scan test passing unchanged is the check.